The article test helper that builds an ArticleActivity intent can only open one fixed article. Other tests, such as the favorites test, need an article intent for a different title and currently rebuild the start-and-capture steps themselves. The helper should take any title, so every test shares one way to open an article.

Right now ArticleTest.articleIntent() starts ArticleActivity from a throwaway Activity for the private TITLE constant and returns the captured next-started intent. FavoritesTest.addFavorite needs the same intent for an arbitrary title, so it repeats those steps inline with ArticleHelper and nextStarted. I want articleIntent to take the title as a parameter. That removes the duplication and keeps "the intent ArticleActivity.start makes" defined in one place. The alternative is a second helper that only takes a title. That would leave two near-identical helpers, so I'd rather change the signature.

Changing the signature means every caller has to pass a title. In ArticleTest and in this links test, callers should pass ArticleTest.TITLE. For that, TITLE loses private and becomes package-visible. I'll also use nextStarted inside the helper and for the share intent, for consistency. Nothing about the links test's behaviour changes. It must still open the same article and route every kind of link.